In TreeViewer, names no longer say what things are. The panel that holds the current view is called nPanel. Its accessor is getSplitPane(), even though it returns a plain JPanel and not a split pane. The vertical scroll setter is misspelled "Verical", both here and in ViewMode. Callers such as the GUI and the view test read misleadingly. I want these names accurate and spelled correctly, with no change in behaviour.

TreeViewer builds a BorderLayout JPanel in its constructor. constructViewMode swaps the current ViewMode into that panel and then revalidates and repaints it. getSplitPane hands the panel to MaltTreeViewerGui, which places it as the top component of its own JSplitPane. So the name getSplitPane wrongly suggests the viewer owns a split pane. I will rename the field to viewPanel and the accessor to getViewPanel. I will also correct setCurrentVericalBar to setCurrentVerticalBar in both TreeViewer and ViewMode, because TreeViewer simply forwards to viewMode. This is a pure rename: nothing about layout or scrolling changes.

Since the public method names change, every caller has to change in the same step. That means MaltTreeViewerGui, where the JSplitPane is built, and TreeViewerViewsTest, which takes the panel and checks that its first component is an InlineZoomView. Any other callers of the old scroll-bar setter probably need a search too. The existing view test already pins down the behaviour that matters: the panel returned from the accessor holds the default view. It only needs the new accessor name.